Applet network APIs such as uploadFile need to turn down requests whose URL is outside the applet's allowed domain list. Today the shared callback helpers have no standard failure for that case, so each API would have to write its own error text, and the messages would drift apart. There should be one consistent failure of the form "<event>:fail url not in domain list <url>". The existing permission-denied and "applet is not allowed the permission" messages should also be available as plain strings, so callers can use the text without going through a callback.

The helper file holds small top-level functions that fail an ICallback with a formatted errMsg. unauthorized builds its "permission not granted" text inline, and the ICallback.disableAuthorized extension does the same for its message, so neither text can be had as a string. There is nothing for a domain-list rejection. The new uploadFile API checks its URL through host.finContext().domainChecker and gets back a DomainChecker.Result holding the url, the domain and isValid. It needs a uniform way to fail when isValid is false.

I will add illegalDomain(callback, event, result), which fails with "$event:fail url not in domain list ${result.url}". It takes the whole Result rather than a bare string, so callers pass the checker's output straight through and the message always shows the URL that was checked. Following the file's pattern, I will also add a @JvmName("illegalDomainExt") extension so Kotlin callers can write callback.illegalDomain(...) and the JVM names don't clash. I will pull the two existing texts into unauthorizedMsg and disableAuthorizedMsg and have the callback versions delegate to them, so their output stays exactly the same. The string versions are probably meant for code that builds its own error payload.

DomainChecker itself has to become a real class with check(), and the caller stays responsible for testing isValid. Tests should check the exact illegalDomain text for a rejected URL, and check that unauthorized and disableAuthorized still produce the same strings they do today.